The screen that shows dynamic pricing binds its views with an explicit cast on every `findViewById` call: `(TextView)` for the category and occupancy labels, and `(EditText)` for eighteen rate fields. Those casts are redundant because the lookup already returns the type of the field it is assigned to. The IDE flags each one, and they clutter a long block of otherwise plain assignments. I want the bindings free of redundant casts, in line with the other activities being tidied the same way. Nothing the user sees should change.

In `onCreate`, after reading the `InventoryNotificationMangaers` extra under the key "Dynamic", this activity binds `categorySelectedText` and `occupancyPercentageText` with `(TextView)` casts. It then binds three groups of six `EditText` fields with `(EditText)` casts: the `pRate*`, `pnRate*` and `nRate*` groups, each covering Single, Double, Triple, ExtraBed, ExtraChild and ExtraAdult. Each cast repeats the field's declared type. `findViewById` on an `AppCompatActivity` infers its return type from the assignment target, so the casts add nothing and only produce lint warnings.

The project already relies on that inference. In `InventoryUpdateForChannelManager`, `bulkRadio` and `particularRadio` are assigned from `findViewById` with no cast, so the build setup clearly supports it and I don't need to touch any build configuration. I'm dropping the casts in this file and not suppressing the warning, because suppression would leave the noise in the source. I'm also leaving the field types and the layout IDs alone. The mechanical edit is the whole change. Renaming fields or restructuring the binding into a helper would widen the review for no gain. The same cleanup covers the other activities, including `ChannelRateUpdate`, `PaymentDetail` and `PaymentForOTA`, though `PaymentForOTA` still keeps its cast on `mRemarks`. I only need to keep this file consistent with them, not make every other file perfect.

Runtime behaviour stays the same. If a layout ID ever pointed at a view of a different class than the field, the explicit cast would throw `ClassCastException`. With inference the compiler inserts an equivalent checked cast at the assignment, so the same exception surfaces at the same line. A missing ID still yields null either way. The comment saying the n-rate fields are hidden when opened with "Firebase", and never filled in, stays as it is. I'm not touching that logic, and the `nRate*` fields are still bound as before.

To check it, the project should compile cleanly, with no new warnings and no new errors in this file. Since there's no logic to unit test, the useful check is a smoke test. It should launch the activity with a "Dynamic" extra, once with "Firebase" set and once without, and confirm that the category and occupancy labels and the rate fields resolve to non-null views of the expected types. That check pins down that every field still binds to a view of its declared type, which is the only way this edit could go wrong.